Across the tag URI parsers, colons and dots are located with raw numeric codes such as 58, (char)58, (char)0x3a and (char)0x2e. That is hard to read and to review. The lookups should use plain character literals, with parsing behaviour unchanged.

In USDoD96 the URI parser finds the last colon with tagUri.lastIndexOf(58). It then finds the colon before that with lastIndexOf(58, lastColonIndex - 1), which marks the end of the bracketed control info in URIs like urn:epc:tag:[...]:usdod-96:.... Other parsers spell the same lookup as (char)58, (char)0x3a or 58 plus a comment. SGTIN198 and SGLN195 also find dots with (char)0x2e. The reader has to decode each number, and the mix of styles makes it hard to check that the classes really do the same thing.

I'll switch to ':' and '.' literals. A char widens to int, so the same String.lastIndexOf and indexOf overloads are called and the results stay identical. I'll leave the substring arithmetic and the regex patterns alone. A test should parse a plain URI and one with control fields (for example [att=x01][umi=0][xpc=3575]) and check the control fields and each parsed field. Other encoding classes probably use the same idiom and need the same edit.